The settings screen has no way to reach swipe-action settings, toolbar customisation, or the application logs. The screen lists account management, app icon, combined contacts, notifications and a few other entries, but a user who wants to change what a swipe does, pick which actions a toolbar shows, or look at and export logs for a bug report cannot get there from settings. Settings should offer an entry for each of these three. The toolbar entry should let the user choose which toolbar to customise before editing its actions, and the logs entry should open the existing logs screen.

Today SettingsRoutes only defines route strings for the existing settings screens, such as AppIcon, CombinedContacts and Notifications, plus the AutoLockPin pattern that takes a mode argument. SettingsDestination renders one Button per route and passes the route to onOpen. The single exception is OriginDeviceMigrationActivity, which is launched through the onSignInAnotherDevice callback. Swipe actions, toolbar customisation and application logs cannot be reached because no route string or button exists for them.

For swipe actions and the toolbar list I add plain route constants, SwipeActions and Toolbar, each with a button that calls onOpen. Toolbar editing depends on which toolbar the user picked, so I follow the AutoLockPin pattern and add a parameterised route, settings/toolbar/{type}, where the placeholder holds a ToolbarType's name. The navigation graph substitutes the chosen type's name into that placeholder and reads it back with ToolbarType.valueOf. An argument that is not a valid type name would throw there. That is probably acceptable, because the only caller builds the route from ToolbarType.entries. Application logs live in a separate activity, not in the graph, so they use the same approach as device migration. I add an onApplicationLogs callback that defaults to a no-op and is placed before the trailing onOpen lambda, so existing call sites still compile. The navigation graph fills it in to start ApplicationLogsActivity.

Other code has to change too. AppNavigation must register the three new routes and pass the logs callback. The string resources for the button labels need to exist. Tests should pin down three things: each new button navigates to its own route, building the toolbar route from a type and parsing it back gives the same ToolbarType, and the logs button calls onApplicationLogs, not onOpen.